Importing UI contexts from an .xls file loses data. If a button uses an action that exists only in the file's PlAction sheet and not yet in the target system, the import cannot match that button's action code and refuses the import. Each button's display mode, icon path and authorization are not carried over. Imported buttons may also not end up saved. Exports now include the actions their buttons use, so an export from one system should import fully into another: same tree, same button settings, and no duplicate actions.

Today the import fetches all PLAction records once, near the top of the try block. It then reads the layout, tab, page, button and parameter sheets. While it builds the button objects, it turns the action code in button column 4 into an action OID by searching that list. Only after the whole tree is built does it walk the PlAction sheet and save each row whose plCode is not already present. After that come the checks for existing names, existing codes and unknown action codes. The ordering is the cause of the first problem: an action that comes only from the file is saved too late. Button resolution has already used the old list, so those buttons count as unknown action codes and the import stops.

I'll move the PlAction loop to just after the sheets are looked up, before the tree is built. Right after the loop I'll fetch getAllPLAction again, so the lookup also sees the actions just saved. I could instead push each saved PLAction into the in-memory array. But savePLAction may assign or normalise fields such as the OID on the server, so asking the service again is the surest way to get the OIDs that will actually be stored. Both the skip-if-code-exists test and the untrimmed equals comparison stay as they are. The loop still stops at the first null row. I'll update the comment on the first fetch, since the list also drives the skip.

Second, the button row reader stops at column 8, the parent OID. The exporter writes display mode, icon path and authorization after that. I'll read columns 9, 10 and 11 into plTabButton.displayMode, iconPath and authorization, using the same getStringCellValue style as the other columns. I still need to check what getCell returns for these columns on files written before they existed. A missing cell would fail there. Whether older files must still import needs a look.

Third, in the save phase each button goes through updatePLTabButton. These buttons are new rows in the target system, so an update probably matches nothing and the buttons silently disappear. Pages, tabs and layouts are saved with save calls. I'll switch buttons to savePLTabButton to match, since that is the call that creates records.

Other work belongs with this. The export side has to write the btmName and PlAction sheets and the three new button columns in exactly the order this reader expects: OID, name, code, action class, BS URL, CS class, type, licensors, description for actions. Column order is the whole contract between the two sides. I also need to check the case where the PlAction sheet is missing, because getSheet would give null. The loop now runs earlier, so that failure would come before any layout parsing.

A test should export real contexts through ExpDialog into a temporary .xls, clear the target, and import the file again. Buttons must come back pointing at the right action by code, including one whose action exists only in the file. The displaymode values on parent and child buttons must survive. Button rows must actually exist after import, along with their parent links and command parameters. Importing when an action with the same code already exists must not create a second PLAction.